When two callers write blocks to the same file through the enterprise file system service at the same time, as happens when requests arrive on different binder threads, blocks can end up at the wrong offsets and the file is corrupted. Each block should land exactly at the position its caller asked for, however writes to a file interleave across threads.

The service opens a file with createRandomAccessFile and then takes writeFileBlock calls that carry a path, a position and a byte range. My guess is that it keeps one handle per path and, for each block, moves the file pointer to the position and then writes. If that is how it works, the seek and the write are two separate steps on a pointer that every caller shares, so another binder thread can move the pointer between them and the block lands somewhere else. I still need to read the write path to confirm this. I can fix it by holding the handle's lock across both steps, or by writing at an explicit position through the file's channel so the shared pointer is never touched. The positional write seems cleaner because writers to the same file do not have to wait on each other. Whichever I pick, the file has to grow when a write goes past its end. Closing twice is already allowed and should stay that way.

The test should pin this down with real concurrency. Two pool threads each write one-byte blocks to a shared file, one at the even positions below 4000 and the other at the odd ones, each using its own marker byte. The test waits on both futures so that any exception from a writer surfaces, then closes the file and reads it back. Every position should hold position % 2 + 1. Single-byte blocks give the most chances for the two threads to interleave.